The task that uploads a chat room's avatar is named ChatInfoLoadTask. The name suggests it loads chat info, but it actually uploads the chosen photo as the thread's avatar and then updates the thread. Readers of the settings fragment get misled. It should carry a name that says what it does.

In ChatRoomSettingFragment, uploadPhoto returns early for a null or empty uri. Otherwise it stores the uri on the fragment, shows a cancelable, indeterminate progress dialog, and starts ChatInfoLoadTask with the fragment and that dialog. The task's own doc comment says it uploads host.photoUri as the thread's avatar, stores the returned URL and updates the thread. It wraps an AvatarUploadTask. The name describes none of that, and the fragment's javadoc repeats the misleading name. I could change only the comments, but then the class name would still mislead anyone who sees it in the call site or in stack traces.

So I'm renaming the class and its constructor to RoomAvatarUploadTask. I'm updating the one construction in uploadPhoto and the javadoc that mentions it. Nothing about behavior changes: the early return, the order of storing the uri before creating the task, and the dialog setup all stay the same. I'll still search the project for any other references to the old name, such as other call sites, reflection or ProGuard rules. A compile plus the existing avatar-upload flow are enough to confirm this, and no new test is needed.